The Robolectric test class for the training games is hard to read at the top. Its imports are in no consistent order: bean, fragment and activity imports are scattered among each other, and the org.json import sits in its own block, away from the other org imports. The class comment also says it covers only T4–T7 and S1, although the class probably now also exercises the newer sensory screens under S2. I want the imports sorted and grouped the usual way and the class comment to name every scenario the class covers. Test behaviour must stay exactly the same.

TrainingGamesTest is a Robolectric test class. Its header comment says it covers T4–T7 and S1, the items of the system course's daily plan started from the training tab. The import block has drifted. BundleBean and SensoryTrainBean sit among the ui.activity imports. WebViewFragment sits between the net.retrofit imports and the activities. WebGameOfflineActivity, SensoryTrainOldActivity and SelectDirectClassesActivity are out of alphabetical place. The BasePopupView import comes before the liulishuo import. org.json.JSONObject has its own block after the robolectric shadows instead of sitting with org.junit and org.robolectric.

The newer sensory activities, SensoryTrainNewActivity, SensoryDialogActivity, SensoryTrainVideoActivity and the rest, are already imported. So tests for those screens probably already exist, and the class comment never caught up. That mismatch matters because the comment is how a reader decides whether to add a new scenario here or somewhere else.

I will keep this to a reorder and a comment change, not a split of the class. The imports go into strict lexicographic order within the com block, so com.liulishuo comes before com.lxj and the baselibrary and bean imports come before the retrofit and activity ones. JSONObject moves to its alphabetical place just before org.junit.Test in the org block, and its separate block goes away. The java static imports and the io.reactivex block stay where they are. I could also move the S2 tests into a class of their own. That would change test names, and perhaps shared setup, for little gain, and this task is only about readability. So the comment gains "S2: the newer sensory screens" after the existing text, and the T4–T7 and S1 wording stays as it is.

I must not add or drop an import by accident. Every class in the old list has to appear exactly once in the new one, and no wildcard can appear, or the compile will fail or a dead import will slip in. I should still check that each import, JSONObject and BasePopupView included, is used in the body. I am not taking any out here, but an unused one would turn up in the same review. Moving imports does not change how Java resolves them. No two simple names collide, so the compiled result is the same.

The file needs no other change, and no other file has to change. There is nothing new to test. What matters is that the test task compiles and that every test in TrainingGamesTest still runs and passes, with the same number of tests as before. If the project runs an import-order or style check, it should now pass for this file.